The episode tab has two faults. If the server cannot deliver the episode categories, the loading spinner stays up forever and the user never sees the empty state. And after opening a page from the drawer, such as "about", and pressing back, the tab's view is rebuilt with every region listed twice. The tab should end on its no-results view when categories fail, and should show each region once however often its view is rebuilt. Both behaviours need tests so they do not come back.

Today a category failure goes nowhere. The presenter's episodeCategoryError is empty, and so is the fragment's fetchEpisodeCategoryError, so hideLoading never runs and nothing moves the screen on. The duplicate regions have a simple cause: fullRegionList and tempRegionList are fields, and the view setup appends "All Region", "USA", "UK" and the rest to them each time the view is made. A back-stack return rebuilds the view while the fragment instance survives, so the entries pile up. The fix has three parts: the presenter hands errors to the view and hides loading, the fragment shows the empty state on a category error, and both lists are cleared before they are filled. While I am in that code I also want earlier episode LiveData to lose its observer, so a late page from an old category cannot replace the current list.

In this test class I extend the existing happy-path test rather than write a new one. I record the region adapter's item count, open "about" via itemClick, idle the main looper so the transaction commits, then call popBackStackImmediate and assert that the count is unchanged.

For the failure case I give startEpisodeTab a serverDown flag and keep the no-argument form delegating with false, so existing callers are untouched. The server has to stop only after RootActivity finishes its own first load, which is the wait on video_progress, and before tab 3 is selected, so that only the category request fails. The test then asserts that test_no_results is VISIBLE. I still need to check that the helper's remaining waits finish with the server down rather than hang.